The feed screen gets stuck or misbehaves in several failure cases. When opening the nearby feed, the "getting location" dialog never goes away if the network location provider is off, if location access is refused, or if the location is read but cannot be sent to the backend. It also keeps listening for location after the screen is gone. The nearby feed's pull-to-refresh spinner keeps spinning after it loads. The hot feed loads the recent feed's cache. A failed vote leaves the wrong score showing, and a vote that fails after the user leaves home crashes the app. All of these should behave sensibly.

When the nearby feed needs a location, the fragment shows gettingLocDialog and registers a local LocationListener with the network provider. The only path that ends the dialog is a successful fix followed by a good reply from Server.updateLocation. The error listener for that call is empty. onProviderDisabled is empty. The catch around requestLocationUpdates swallows SecurityException and IllegalArgumentException without doing anything. So with the provider off, with permission missing, or with the backend unreachable, the dialog stays up indefinitely. Each of these paths should dismiss the dialog. The send failure should also show the usual internet_error toast. When the provider is disabled no fix will ever arrive, so that path should unregister the listener too.

The listener also outlives the fragment. It is a final local, so nothing can unregister it once the fragment goes away, and a late fix would then post to the server and touch a dialog belonging to a dead screen. I'll promote it to a field and remove updates in onDestroy. I could use onPause, as the home activity does for its own single-fix listener. But the fragment has no matching place that re-requests the fix, so pausing would silently drop the request. onDestroy matches the intent, which is that a fix still pending has no feed left to show. I'll fetch the LocationManager through FacebookSdk.getApplicationContext(), because by then the fragment may no longer have a usable activity or context. The field is reassigned on each request, so only the latest listener gets removed. That is acceptable because the earlier ones unregister themselves once they finish.

The nearby feed's onResponse sets loading to false but never stops the swipe refresh indicator, so the spinner keeps turning after a pull-to-refresh on the local tab. I'll post setRefreshing(false) to swipeRefreshLayout at the top of the handler, before the success check, so failed responses stop it as well. Separately, tryLoadFromCache always reads RECENT_FEED_CACHE, so the hot tab briefly shows the recent feed from cache. It should pick HOT_FEED_CACHE when currentFeed is HOT_FEED.

For votes, all four vote-response handlers ignore a response that is not successful. The post keeps the optimistic score and vote state even though the server rejected it. The simplest correct behaviour is to call refreshCurrentFeed() so the list shows the server's real score and vote again. Undoing the local change by hand would duplicate per-post state logic four times. Two of the error listeners build their toast with getContext(). If the request fails after home has been left, the fragment is detached, getContext() returns null, and Toast.makeText crashes. Switching those to the application context fixes that.

The same patterns exist elsewhere and I'll fix them together. HomeScreenActivity's sendLocation listener is also a local; it should become a field and be removed in onPause, since onResume asks again. Its static activityRef and drawerAdapter should be cleared only if they still point at this instance, so a newer home screen isn't wiped out. GIFActivity's delayed search callback should be cancelled in onDestroy. NotificationsFragment should not spin when logged out, since no load is made.

Tests should pin down both location paths. With the network provider disabled, granting permission on the unlocked nearby tab shows the dialog and then it closes. With the provider enabled but the backend stopped, a simulated location also closes the dialog. Another test should stop the backend after home is showing a liked post, leave home, and unlike, checking that nothing crashes.